The red-box wrapper around each component in the print design canvas passes its constraint states and channel around as untyped `Any`. It also hands them to a side effect class that no longer matches the shared constraint updater used elsewhere. As a result, the red box is out of step with the main layout content, and type mistakes slip through. I want the red box to use the same typed constraint-set state and the same shared updater as the rest of the print design screen.

Right now RedBoxConstraintContent takes `start` and `end` as `MutableState<Any>` and `channel` as `Channel<Any>`. At the end of its invoke, it builds a `ConstraintLayoutSideEffect` from the scope, start, end and channel and passes that to SideEffect. Meanwhile `RedBoxConstraintUpdater` already exists. It takes a `ConstraintLayoutScope`, `MutableState<RawConstraintSet?>` for start and end, and a channel. PrintDesignViewConstraintLayoutContent is also moving to that updater with the same typed parameters. The untyped `Any` here means anything could be pushed into the channel or stored in the states, and the compiler would never object.

I'll retype the three fields: `MutableState<RawConstraintSet?>` for start and end, and `Channel<RawConstraintSet>` for the channel, which needs the `RawConstraintSet` import. Then I'll build `RedBoxConstraintUpdater` instead of `ConstraintLayoutSideEffect`. I could keep a separate side-effect class just for the red box, but the updater already has exactly this job, so that would only duplicate logic. The states are nullable because nothing may have been measured yet. The channel is non-null, so only real sets are sent. The updater becomes `internal`, which is fine because this class is internal too. The file header comment also has to name the updater.

Whoever builds RedBoxConstraintContent now has to supply typed states and a typed channel. I still need to check each of those call sites. A test should check that after a recomposition the updater receives this scope and these states. It should also check that a constraint set sent on the channel reaches the red box layout.